When a driver picks buses for an order, the selected seat counts drift out of step with the chosen car IDs and plate numbers. Deselecting a bus leaves its seat count behind, and leftovers from an earlier visit to the bus chooser linger. A recycled list row that is rebound to an already chosen bus can stop later buses from being recorded. Tapping a row whose bus is no longer recorded can fail outright. The three selections should always describe the same buses in the same order, and each visit should start empty.

UserBusHolder keeps the chooser's selection in three static lists: cradIds, chpms and seatNumberList. setData runs each time a row is bound. When the bus is marked chosen, it scans cradIds for the car ID and sets isNo to false on a match, which is meant to stop a duplicate entry. Nothing sets isNo back to true before the scan. It is probably a per-row field, so once a recycled row sees a repeat, every later chosen bus bound to that row is skipped. When the bus is not chosen, setData removes the car ID and plate but keeps the seat count. The click handler does the same on deselect. It also removes at whatever findCardId returns even when the car is missing, and that is probably -1. On select it appends ID and plate but no seat count. UIChoiceBus clears chpms and cradIds on open and after building its result, but never seatNumberList.

I reset isNo to true right before each scan, so every bind judges the bus on its own. I also treat the three lists as one record. Wherever an ID and plate are removed, the seat count at the same index goes too. Wherever a click adds them, it adds the seat count as well. For deselect by click, I look the index up once and skip all three removals when it is -1. I then remove by that index, not by value. The lists hold boxed numbers, and an index keeps the seat list aligned even when two buses have equal seat counts. Another option is one list of bus objects, but code elsewhere probably reads these lists directly through getSeatNumber, so I keep their shape. I still need to check that the append branch in setData writes to seatNumberList too.

UIChoiceBus must clear seatNumberList in both places it clears the other two lists. Otherwise a second visit starts with stale seat counts.

Tests should pin this down. The existing flow that clicks two 45-seat buses should leave getSeatNumber at [45, 45]. A direct test should bind one row to bus 1 twice, then to bus 4, and get [1, 4], both plates, and [45, 35]. Binding bus 4 as unchosen should leave only bus 1 in all three lists. Rebinding bus 1 as chosen and clicking it should empty all three.